The library music screen is hard to read and maintain because it calls into terse, single-letter helper packages and a few app-level wrappers instead of the Kotlin runtime, Gson and the event sink it really depends on. Nobody can tell at a glance what a call like `a0.u.f.O(list)` or `j.e(...)` does. I want the screen rewritten against those libraries directly. It must behave exactly as it does now: the same recent-music order, the same empty state and the same analytics event names and parameters. It must also match the neighbouring activities being cleaned up the same way.

LibraryMusicActivity is written against packages whose names are unclear: `a0.f` holds the lazy category adapter, `a0.y.c.j` provides null checks and equality, and `a0.y.c.k` with `a0.y.b.l` forms the base of the category click handler. JSON parsing goes through `new b0.j.e.k().d(...)` with `b0.j.e.f0.a.getParameterized`, and `a0.u.f.O` transforms the stored recent list. Analytics pass through `EventParamsBuilder.paramsOf`, `EventParamsBuilder.sendEvent` and `sink.track`, and the lazy value is built with `Utils.lazy`. None of these names says what the call does.

The shapes of the calls give away their meaning. `j.d(x, "name")` on a view lookup is a not-null expression check. `j.e` on a parameter is a not-null parameter check, and `j.a` compares two names that may be null. `getParameterized(List.class, MusicModel.class).getType()` followed by `.d(json, type)` is Gson's `fromJson` with a `TypeToken`. The category handler is a one-argument lambda returning Unit, since it calls `super(1)` and returns `s.a`. The list transform most likely reverses the list: recent music is appended at the end and shown newest first. So I'm mapping each call to its plain counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy`, `CollectionsKt.reversed`, `Gson().fromJson` and `TypeToken.getParameterized`. The sibling activities get the same treatment, so the screens stay consistent.

I could keep thin app wrappers like `Utils.lazy` and `EventParamsBuilder`, or I could inline the event code. I'm inlining. The params helper only builds a one-entry map, so `new HashMap()` with a single `put` is clearer and drops a dependency. Where an event carries no parameters, I call `sink.logEvent(name, null)` directly instead of going through `sendEvent`. I still need to confirm that EventSink exposes `logEvent`, probably as the replacement for `track`, and that it accepts null params the way `sendEvent` did. If it doesn't accept null, the pause and impression events would break.

The category handler becomes `Lambda<Unit>` implementing `Function1<MusicGroup, Unit>`. Its `invoke` takes a typed MusicGroup and returns `Unit.INSTANCE`, so the manual cast from Object goes away. Its order of work stays the same: log `LibraryInterCategoryClick` with `MusicCategoryName`, then launch SelectMusicActivity.

Some edge cases must survive. When the stored recent-music string is empty, initData must still produce a fresh empty list and show `cl_empty_music` without parsing anything. In onResume, nothing is parsed when the pref is empty, and the empty state is only ever hidden there, never shown. In the toggle handler, the comparison against a null `currentMusic` must still fall through to the load branch on the first tap, and `areEqual` keeps the null-tolerant behaviour that makes this work. The string labels inside the null checks stay unchanged.

A test should pin down several things. A stored list of several MusicModels must reach MusicAdapter in reverse order, both from initData and from the onResume refresh. An empty pref must show the empty view. A category click must emit `LibraryInterCategoryClick` with exactly one `MusicCategoryName` entry. A try click must emit `LibraryInterTryClick` with `SongName`. Pausing and `initViews` must emit their events with no parameters. Finally, the class adapter must still be created lazily from MusicClassAdapterProvider and attached to `rv_music_class`.